The browser screen no longer builds against the reworked RSS feed store and the renamed hide/show hooks in its menu fragment base class, so it needs to follow those names. Separately, the password prompt misbehaves: the dialog that appears is not the one given the dismiss and cancel listeners, so closing it probably leaves the "password dialog showing" state stuck. Dismissing or cancelling the prompt should be noticed properly again.

The password prompt creates a Dialog from the builder and attaches dismissListener and cancelListener to it. But it then calls builder.show(), which builds and shows a second dialog with no listeners. The user sees the one without listeners. passwordDialogShowing is set to true right after. If those listeners are what reset that flag, as seems likely, the flag stays true after the user closes the prompt, and later prompts could be blocked. The fix is to show the dialog I already built, d, not to build a new one.

The rest is keeping this file in line with renames elsewhere. The filter store now has count() where getCount() used to be. RssFilterManager uses the same count() name for its empty check. The feed-detection path keeps its logic as it is: it offers the add-feed dialog when the app is not the lite version or the store holds fewer than one feed. findByUrl keeps its name. The hide/show hooks move from onHide/onShow to onHide2/onShow2 under @Override, and onPause and onResume call the new names. MenuFragment probably declares them that way now, which I still need to check, along with any other subclasses or callers of the old names. A test should check that dismissing or cancelling the password prompt fires the listeners and clears passwordDialogShowing. Another should check that a lite build with no stored feeds still offers to add an RSS feed it detects.